The category course list screen in the home module uses plain view ids such as the first category tab, the custom service icon, the search box and the view pager. Other modules use the same generic ids, so it is unclear which module a reference belongs to, and same-named resources can collide when modules are merged. These ids should carry the home module's prefix, and the binding fields should follow. This keeps the home screens' views distinct from other modules' views. The other home-module screens and dialogs need the same treatment.

HomeActivityCategoryCourseListBinding holds one final field per view with an id in the layout: firstCategoryTab, secondCategoryTab, searchIcon, customServiceIcon, contentLayout, searchBox and viewPager. Its constructor takes those views in a fixed order after _localFieldCount and stores each one. The field names follow the layout ids. Generic ids like viewPager or searchBox are probably also used in other modules, which is the naming clash this work is meant to remove.

I am renaming four of the ids to home-prefixed ones, so the fields become homeDsltablayout, homeIvCustomService, homeSearchBox and homeViewPager. secondCategoryTab, searchIcon and contentLayout keep their names in this class. I am doing it this way, and not by adding a second alias field, because the binding should mirror the layout exactly. The class comment says views arrive already cast by the subclass, and the subclass supplies them in the same slot order. So I rename the parameters in place and keep their order and types unchanged, which keeps the contract with the subclass intact. The sibling bindings (featured course, free course more, offline institutions list and detail, bullet dialog, offline institutions detail header) get the same prefixing so the module stays consistent.

Several other places still need a look: the layout XML ids, the subclass that builds this binding from its slot array, and every activity or fragment that reads binding.viewPager, binding.firstCategoryTab and so on. Those reads will stop compiling until they are updated, which makes stragglers easy to find. A test should inflate the layout and assert that homeDsltablayout, homeIvCustomService, homeSearchBox and homeViewPager are non-null and are the expected view types. It should also check that the renamed views did not swap slots.